On the bind-phone screen, once the 4-character code and 11-character phone number are entered, the soft keyboard is toggled instead of dismissed. If the keyboard is already hidden it pops back up. It should reliably hide when both fields are complete.

When etCertCode holds 4 characters and etPhoneNum holds 11, the code enables btnBindComplete and, if the InputMethodManager is active, calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard's current state. So if the keyboard is already closed when this condition is reached, for example because the check runs again after the fields were filled, it opens instead of closing. That contradicts the stated intent that it should hide.

I'll call hideSoftInputFromWindow with the window token of etCertCode and flags 0, which only hides. Asking for the window token of the field that has focus is the usual approach; either input field probably shares the same window, so etCertCode's token should work even if focus sits on etPhoneNum. The isActive guard stays as is. I'll update the comment from "toggle" to "hide". A test should fill both fields while the keyboard is already hidden and confirm it stays hidden, and should also confirm that an open keyboard closes.